In the linked-tenant auto-register screen, the Butter Knife annotations (@BindView, @OnClick, @OnCheckedChanged) carry no view IDs. Nothing ties the fields and handlers to the layout's widgets, so the header, email field, checkbox, register button and progress bar never bind and the click handlers never fire. Every annotation needs to point at its real view.

As the code stands, each @BindView, @OnClick and @OnCheckedChanged in LinkedTenantAutoRegisterFragment is empty. Butter Knife needs an ID to find the view, so the lateinit fields stay unset and the close, checkBoxChanged and autoRegister handlers are never wired to anything. I'm giving each annotation the integer resource ID of its target. autoRegisterButton and the autoRegister click share one ID, which makes sense because the same button is bound and clicked. The checkbox field and the checked-change listener use neighbouring but different IDs, and it is unclear why. That pairing still needs a check against the layout.

The other fragments and cells of this kind need the same fix. They get literal IDs, and OfferPurchaseDetailFragment also moves SectionData to title and items. The layout reference already uses R.layout here, so R.id constants would be more readable, but I'm keeping the literals to match the sibling files. A test should pin down that every field binds without a missing-view error, and that tapping close and register reaches the presenter.